The PPS manager registers the DIMSE commands it accepts as bare numbers (320, 288), so you have to look up the DICOM command field values to see what they mean. The registration should state N-CREATE and N-SET by name so the code reads correctly and stays consistent with the other SCPs.

Today the PPSManager init path calls addSupportedDicomCommand with 320 and 288. Only the comment above them ("N-CREATE and N-SET commands") says what they are. The same pattern of raw command codes runs through the other services: StorageCommitmentSCP uses 256, CFindSCP uses 32, CStoreSCP uses 1, and the DicomSCP default uses 0x30. The plan is to route all of them through named constants in a shared DicomCommands class in de.ixderex.dicom.lib, so I import that class here and pass N_CREATE_REQ and N_SET_REQ. I prefer one central definition over per-class local constants because several SCPs and SCUs need the same values. A mismatch between classes would then be impossible.

The numeric values must not change. N_CREATE_REQ has to equal 320 and N_SET_REQ has to equal 288, or MPPS requests would be rejected. A simple test should check that those constants equal the old literals. The SOP class literal 4142 stays as it is for now.